When a user picks a folder in the save dialog for a request filter, the Save button's text does not appear in the screen's colour. It should. That way the button matches the screen it was opened from, for both folder default filters and the user's own filters.

Right now showFolderDialog and showFilterDialog both take a color argument but never use it. Each passes a string resource to dialogs.showActionDialog in the third position: R.string.save_label for folder defaults and R.string.save for user filters. ListDialogs now documents that third argument as the colour of the action button's text rather than a string resource id. So passing resource ids there would probably tint the button with a meaningless value. The fix is to forward the caller's color in both methods and drop the now-unused import of app.R.

I am not converting the colour somewhere else or keeping a separate label parameter. The signature of showActionDialog already carries a single int for this, and both handlers already receive the colour, so passing it straight through is the smallest change. The two methods become identical apart from their doc comments. That is acceptable because their saving semantics are still documented separately. It is still worth checking whether other callers of showActionDialog pass string ids.

The worker test should pin that after tapping a folder such as Day shift, the Save view's current text colour equals the screen's primaryColor.